The shared helper class no longer fits the rest of the app. Screens and other classes call its helpers by names it does not have, and it still refers to session-cache, cipher and placeholder members under names that no longer exist, so the project does not build. The helpers should keep their current behaviour but answer to the names the callers use. Where screens use several names for the same stored value or dialog, each of those names should work. The class must compile against the current session cache, cipher utility and placeholder table. Until it does, nothing that depends on these helpers can be built or shipped.

Methods extends AppUtils and gathers the app's static helpers: preferences, card lookup and decryption, view-controller property merging, biometric values, email masking, placeholder replacement, the logout confirmation, menu lookup and key derivation. Today these helpers carry names such as saveAppPreference, resolveSelectedCard, decryptCardList, mergeViewControllers, getTouchIdFingerprints, showLogoutConfirmation and getSecureMenuName. The callers use different names: putAppPreference, findMatchingCard, decryptCards, mergeVcProperties, getBiometricUserId, showLogoutDialog, getMenuNameByTaskId and so on. The CardDao documentation already points to Methods.decryptCards. So the fix belongs in this class, not in every caller.

Several outward references are also stale. The session cache setter is now setB2cList, not setReloadBankList. The hashing call is CipherUtil.sha256. The placeholder table is PlaceholderValues.placeholders. The email-masking checks compare against an oddly named constant, o.a.a.a.g.a.a, whose origin is unclear. I'll use NumberUtils.INTEGER_ONE from commons-lang3 instead, so the condition reads "the user part is longer than one character". In deleteCachedFiles, the fnf images collection now has to be walked through keySet(), so the loop takes file names from its keys. The object is probably a map now, and I should confirm that the keys really are the cached file names.

I could keep the old names and add forwarding methods, but that would leave two names for each helper. Instead I'll rename in place wherever a helper has one caller-facing name. The thin delegates are only for cases where screens use several names for one thing. Those are getVcProperties over loadViewControllers; getAppProperty and getConfigValue over getDatabaseAppProperty; getStoredSessionValue, saveStoredValueB, getStoredUserId, getStoredValueC, saveStoredValueC and saveStoredValueD over the touch-id preference keys; and showExitDialog over showLogoutDialog. Each delegate forwards to one implementation, so the stored keys stay the same whatever name is used. saveTouchIdUser becomes saveTouchIdUserId, and saveTouchIds becomes saveTouchIdToken.

A few details are easy to break. decryptCards calls itself for the five linked lists, and every one of those self-calls must use the new name. getBiometricUserId still returns null, not "", for an empty stored value. getStoredSessionValue reads touchIdsKey directly, and its doc promises null when nothing is stored; whether that holds depends on getDecryptedPreference and needs a look. The comment in deleteCachedFiles names the method that checks for null before calling it, so it has to say showLogoutDialog. The same goes for the mergeVcPropertiesWithOverrides javadoc. The two key-derivation methods still need a session id longer than five characters and a security token of at least eight, and they still trim the hash to 16 characters.

Beyond this class, every caller has to use the new names, and I'll search the project for the old ones. hasNextTask still reads ServiceLocator.getAppSessionHolder().getPendingNavigation(), which resolves to the session cache. The commons-lang3 dependency needs to be on the module's classpath for the new import. The import also sits in the middle of the java.util block, which is harmless but worth tidying.

Tests should check that behaviour is unchanged under the new names. decryptCards should decrypt cards nested in supplementary and purse lists. Masking a one-character user part should leave it unmasked, and longer parts should be starred. replaceKeywords should replace every occurrence of known placeholders and leave unknown ones alone. replacePlaceholder should keep the placeholder when its mapped value is empty. deleteCachedFiles should remove the files named by the map's keys. A value saved through saveStoredValueC should come back from getStoredUserId and getStoredValueC. The derived keys should be at most 16 characters and lower-case.